The graph panel builds a fresh black Color object every time it draws behaviour-graph edges and every vertex outline. Painting should reuse the standard black constant instead, matching the cleanup of needless wrapper and object construction in the other panels.

Right now GraphPanel calls new Color(0, 0, 0) in two spots. One is just before paintGraphEdges for m_behaviorGraph. The other is just before drawOval for each vertex outline. Color.black already stands for the same RGB value, so building a new instance on every repaint and for every vertex only adds allocation. It also reads worse than the constant that DomainPanel already uses in nearby code. Because Color is immutable, sharing the constant cannot change what gets drawn.

I'm swapping in Color.black directly. I'm not adding a field of my own to the class, because the JDK constant already does that job. The light grey new Color(230, 230, 230) for the routing graph has no matching named constant, so it stays as it is. The fill colour c, the extra ring on m_actualVertex and the layout all stay unchanged. SimPanel has the same pattern, and PropertiesPanel and DomainPanel build Double and Integer objects only to call toString and start DomainPanel's text with new String(), so those should be cleaned up the same way. A test has little to check beyond the edges and outlines still rendering pure black.